In the Ski25 native builders, the config copy out of the calibration descriptor goes through two local variables that only alias Ski25Processor.DESCRIPTOR_CONFIG_OFFSET and CONFIG_BYTES. Please make the position and limit setup read directly from the named constants. Behaviour should not change; this is a readability cleanup.

Right now, after the status check, the code duplicates the descriptor in little-endian order. It copies Ski25Processor.DESCRIPTOR_CONFIG_OFFSET into a local offset and CONFIG_BYTES into a local length. It then sets position to offset and limit to offset + length, and slices that window into a fresh buffer of CONFIG_BYTES. Each local is used once or twice and only renames a constant. That makes the reader map names back, and the comment about bytes 272 through 3639 is easier to check against the constants themselves.

I'll inline both values into the position and limit calls and keep the comment as it is. The arithmetic is identical, so a descriptor too short for the limit still throws IllegalArgumentException. No other code needs touching. I'll give the copied config a quick look, but this is a refactor, and existing tests on the copied config contents and the short-descriptor exception should still pass.